When the available-buses screen is left while buses are still loading, the late response can touch a list view that no longer exists, which can crash the app. The fragment should also release its bound views when the screen goes away, so leaving mid-load is harmless.

The fragment binds its views with ButterKnife in onCreateView and keeps the resulting unbinder, but nothing ever calls unbind. The request callbacks run asynchronously, so onSuccess can arrive after the user has backed out. At that point it still builds an Adapter_AvailableBuses and hands it to rv_busesList, which belongs to a view hierarchy that has already been torn down. Nothing is released, so the old views stay referenced longer than they should.

I'll override onDestroyView to call super and then unbinder.unbind(), which nulls the bound fields. That makes a late callback detectable. In onSuccess I keep dismissing loadingDialog first so it never lingers, and then return early when rv_busesList is null. I prefer checking the bound view over isAdded(), because a fragment on the back stack can be added while having no view. The error and failure paths offer retry and cancel, which probably touch views or the activity too. They still need a look. A test should destroy the view before onSuccess fires and check that nothing is thrown and the dialog is dismissed.